Address entries, organisation address entries and conference target users lose their call settings when they go through the gateway message XML and back. The call protocol, call number type and call video resolution, and also the attend type on target users, are read as text names but written back out as plain numbers. A value sent and then parsed again therefore does not come back as it was sent. These fields should round-trip unchanged, so that a client that sends, for example, a SIP/E164/HD address gets the same settings back. A test should cover all three message types.

Today, in IXGMsgData_AddressInfo, IXGMsgData_OrgAddressInfo and IXGMsgData_ConfTargetUserInfo, parsing maps the text of CallProtocol, CallNumberType and CallVideoRes through the matching ToType converter. For target users, AttendType is mapped the same way. When the XML is built, these same fields go through the int overload of AddTagWithData, so the tag holds a numeric code such as the value of CMXG_CALL_PROTOCOL.SIP rather than its name. The existing comments already point this out. The AddressInfo comment says a written value is lost unless the converters accept numeric text. The OrgAddressInfo comment says the written form differs from the form read back.

The cause is a mismatch in format between the two directions. I see two ways to fix it. One is to make each ToType accept numeric strings as well as names. The other is to make the writers emit names through ToStringType. I prefer the writer fix. The parsers already define the wire format as names, and other parties reading this XML probably expect names too. Teaching the parsers to accept digits would only make the symptom go away and would keep numeric codes on the wire. It would also mean changing four converters that other code may rely on. Emitting ToStringType keeps one wire form in both directions.

So in all three classes I write each code field as the converter's ToStringType of the int. In ConfTargetUserInfo that also covers AttendType via CMXG_ATTEND_TYPE. I also rewrite the comments to say the fields are written as their names, since the current comments describe the bug. Other integer fields such as CallVideoBandwidth are real numbers, not codes, so they stay on the int overload.

There are edge cases to look at. I still need to check what each ToStringType returns for a code it does not know, for example a default of 0 or an uninitialised field, and that ToType maps that output back to the same code. Otherwise an unset field could come back as a different value. The test sets every code it checks, so it will not expose this, but it is worth reading the converters. I also need to check that ToStringType and ToType agree on spelling and case for every value, including FULL_HD and E164. OrgAddressInfo has a note that m_strCallNumber may be null at write time. That is unrelated and I leave it alone.

Beyond these three classes, I should search for any other message data class that writes these enum fields with the int overload and fix it the same way. I should also check that no consumer currently parses the numeric form. If one does, it will probably break when the wire starts carrying names.

For the test, in IXGMsgMessageTest I round-trip each of the three objects through the existing roundTrip helper and GetData. For AddressInfo I set SIP, E164 and HD. For OrgAddressInfo I use H323, IP and FULL_HD, so that different values are covered. For ConfTargetUserInfo I set ADDRESS as the attend type, plus SIP, E164 and VGA. Then I assert that each received field equals the constant that was sent. That pins down that the write and parse sides agree for every converted field.